The user data store and the code around it are awkward to read. The shared JSON configuration from PageResponseParser is reached through a getter call at every use, which makes it look like a fresh instance might be built each time. Store and helper names are also inconsistent across the user code. I want the shared configuration used directly as one value and the naming tidied up, with no change in how saved profiles and entitlements are stored or read.

Right now UserDataStore calls PageResponseParser.getDefaultJson() in four places. It decodes the stored Entitlements and Profile strings on Dispatchers.IO, where a failure is logged, the key is removed and the defaults are used. It encodes entitlements and the profile inside the mutex before putString. Writing the accessor as a function call suggests construction or configuration work on every read and write, even if it probably just returns a shared instance. The parser is getting a single shared Json value, so I'll point every one of these calls at that. I could cache a Json locally in the store, but I'd rather keep one configuration. That way data is always decoded with the same settings it was encoded with, here and in the page parsing code.

The main risk is a difference in configuration. If the shared value doesn't have exactly the settings the old getter returned, such as unknown-key handling, previously saved JSON could fail to decode. The catch would then quietly delete the user's stored profile or entitlements. So I need to check the definition, not just rename. Other callers of getDefaultJson elsewhere in the project still need a look. The same cleanup also renames store methods used by UserRepository, such as setProfile, setEntitlement, setFavoriteItemIds and setPlaybackProgress, so those call sites have to move together. A test should cover four things: a profile round-trip, an entitlements round-trip, reading a value written in the old format, and malformed JSON removing the key and falling back to the defaults.